In the teacher lookup callback of the admin employee timetable screen, the response wrapper is called nameList and the list inside it is called nameList2. That makes the code misleading, because the variable named as a list is actually the wrapper. The names should match what each variable holds, as other fragments' response handling is being cleaned up the same way. Behaviour must stay unchanged.

Right now the onResponse for the teacher list stores response.body(), an Admin_Data_Model_Array, in a variable called nameList. It checks that nameList is non-null and that getSuccess() equals "TRUE", then pulls getData() into nameList2. It then builds the "Select Teacher" placeholder list and fills in names and getEmpid ids. The wrapper carries a list-sounding name, and the real list gets a numbered suffix. I'll call the wrapper model_array and give the actual list the name nameList, since that is what it is.

This is a pure rename inside one callback, so the null check, the success comparison, the placeholder at index 0 and the use of getEmpid all stay as they are. The edge cases don't change either. A null body skips the block, and an empty data list skips the spinner setup. The one thing to check is that no other reference in the method still uses nameList2 after the rename. A test only needs to confirm that the teacher spinner lists still begin with the placeholder and an empty id, followed by the server entries in order.